Submitting a car-use request from the travel service screen does not work properly. After every field is filled in, submission is still refused with the toast "请先选择机构" unless an approver has been chosen, and the request should go through without that. When a request is sent, its destination holds the departure time instead of the place the user typed. The server's reply to the add-order call is also not read as the order-insert result. Users need to be able to file a complete, correct request so it can move on to approval and dispatch.

Today the submit handler checks the car type, times, place and reason in nested conditions. Inside all of that it adds one more gate: selectedApprover must be non-null with a non-empty no. Otherwise it shows "请先选择机构" and returns. When that gate passes, it builds ApplyUseCarParams. It sets byAddress from placeInput, but destination comes from outTimeText, which is a copy-paste slip that sends the go time as the destination. It then posts to ApiConstants.ADD_ORDER with a plain ServerResponse as the result type.

I drop the approver gate completely, along with its else branch and toast. The remaining checks, each with its own message, already cover what the request needs. The approver condition blocks users whose flow never sets selectedApprover. I still need to look at whether selectedApprover feeds any field of useCarParams in the part I'm not changing, because after this it may be null at submit time. I set destination from placeInput, the same source byAddress uses. There is no separate destination input to read. For the reply I pass ApplyInsertResult instead of ServerResponse, so the callback gets the shape the add-order endpoint returns. That also lets me remove the now-unused ServerResponse import. mUserCallBack probably has to handle that type for this request, and I want to confirm it does before relying on it.

A test should fill every field and submit without choosing an approver. It should check that no "请先选择机构" toast appears and that a request is sent. It should also check that the posted destination equals the place text and not the time text. A second case should leave the reason empty and expect "请填写正确的用车事由", so the earlier validations are shown to still apply.